Duplicating a fuel contract that has more than one fuel sub-contract (contratos_comb) produces wrong data. The daily gas rows of the contract are copied again for every sub-contract, so the copy ends up with several times the original rows. The quantity-history rows are also multiplied: each sub-contract's pass copies the history of the whole contract and attaches all of it to its own new sub-contract. Duplication can also fail when no supply unit is created for a sub-contract. The copy should match the original exactly, with every row tied to the right sub-contract.

The duplication runs once per contratos_comb of the source contract. Inside that per-comb block it calls duplicateContDiaGas with the parent contract ids, so contract-level daily gas rows are copied once for every sub-contract. duplicateContmarcoHistCant has the same flaw. It is given the contract id to search with "N_CONTRATOS = ...", which returns the history of every sub-contract. Each copy is then stamped with the current new contratos_comb id. With two sub-contracts, each new sub-contract gets both sets of history, which means the totals are doubled and the rows are attributed to the wrong sub-contract.

For the history, I'll pass lon_n_contratos_comb_to_duplicate and change the filter to N_CONTRATOS_COMB. Each pass then copies only its own sub-contract's rows, and the existing tagging with the new contract id and new comb id becomes correct. The parameter keeps its generic name _lon_n_parent_to_duplicate. I'll update the Javadoc to say it copies one contratos_comb's history. Daily gas really belongs to the contract, so rather than scoping it per comb I'll move the call out of the per-comb block so it runs once per contract duplication. That block is probably a loop over the combs, though the indentation there is messy and I should confirm which brace closes what. One consequence is that a contract with no combs would now also get its daily gas copied, which seems like the right behaviour. The per-comb calls around it (solicitudes, desbalances, entregas med) are already keyed by comb and need no change.

Separately, in the earlier flow newUnidadSumin can return null. Its result goes straight into newMarcosEntrega, whose output then feeds newConceptosMarco. Reference rates and concepts only make sense with a supply unit, so I'll skip both when there isn't one instead of letting the call fail. I should check why newUnidadSumin returns null, to make sure skipping is correct and not hiding a real error. I should also check whether any other code depends on those rates existing.

A test should duplicate a contract with at least two contratos_comb, each with distinct quantity-history rows and some daily gas rows. It should assert three things: each new comb has exactly its source comb's history rows, nothing more; the new contract has the same number of daily gas rows as the source; and those counts don't grow with the number of combs. A second case should cover a sub-contract where no supply unit is produced and confirm that duplication completes without creating reference rates or concepts for it.